In NotificationPushManager, the boolean that stores the result of pm.isScreenOn() is named isLocked. That name says the opposite of what the value means, so the acquire check and the delayed release in finally read as if they were inverted. Rename it so the name matches the meaning, without changing behaviour.

Right now the code reads pm.isScreenOn() into a variable called isLocked. If that is false, it acquires the wake lock with a 10000 ms timeout. Later, in finally, it checks the same !isLocked condition before posting a Handler runnable that releases the lock after a delay. The logic is correct: we only wake the device when the screen is off, and we only schedule a release when we acquired. The name is the problem. "Not locked" reads as "the screen is on", so anyone reading it would think the wake lock is taken in the wrong case, and a later edit might "fix" it wrongly.

I'll rename the variable to isScreenOn and update both places it is used. I'm keeping the value as is rather than negating it into something like isScreenOff, so the name maps directly onto the platform call. Nothing else reads this local, and the behaviour doesn't change. A test can check that acquire and the scheduled release happen only when isScreenOn returns false.